In the team job list, recycled rows show stale data. A row whose team is missing from the local team table keeps the team name, badge and click behaviour left over from whatever row last used that view. A badge disabled for a staff account on another member's row can stay disabled after the view is reused for the user's own row. Clicking a badge after the list has changed can open the menu for the wrong member or fail. Each row should show and act only on its own current data.

In onBindViewHolder the adapter looks up the team with TeamInfoUtil.selectByTeamid and returns early when it gets null. That return comes before team_name, the type badge or its click listener are set, so a reused holder keeps all of them from its previous row. I clear those views on that path: empty text for the name and badge, a null background and a null click listener. Then nothing from another row can show up or be tapped. The badge's enabled state has a similar gap. For a "staff" authority the code only ever calls setEnabled(false) on other members' rows and never turns it back on. I set it to true before that check so every bind starts from a known state.

The click listener reads mData.get(position) inside onClick, but position is the value captured at bind time. After insertions or removals without a rebind, it can point at another member or run past the end of the list. I use holder.getAdapterPosition() when the click happens, and return when it is NO_POSITION, which covers a holder that is being removed. jobNumber is still looked up at bind time from the staff id of the bound row. That part is left as it is.

A test should bind a row with a known team and then rebind the same holder to a row with an unknown team_id. It should check that the name and badge are empty and that the badge has no listener. A staff-account bind of another member's row followed by the user's own row should leave the badge enabled. A click after items are removed should act on the holder's current position.